The atomic effect procedures (AtomicProcedure, Atomic22OnEffectActiveTickProcedure and Atomic33OnEffectActiveTickProcedure) run a datapack function many times at different heights. Each run repeats the same block, and each block stores the looked-up function in a temporary variable that is used only once. The extra line makes the long, repetitive bodies harder to read and review. I want these blocks tidied so each run is easier to scan, with no change in behaviour: the same functions run, at the same positions, in the same order, with the same permission level.

In AtomicProcedure I have a long run of near-identical blocks. Each one checks that the world is a ServerLevel with a non-null server. It looks up the function "forgeoffire:atomic_1" and gets an Optional<CommandFunction>. If that is present, it copies the value into a local called firstOne and passes it to the execute call. The call uses a CommandSourceStack placed at x, z and a height offset from y. The offsets in order are +5, +15, +20, +10, +25, +30, then -5, -10, -15, -20, -25, -30. The source stack has permission level 4, an empty name and an empty component. The Atomic22 and Atomic33 tick procedures use the same block for atomic_2 and atomic_3 at y + 0.1 and y + 2.1.

No block has a bug. The problem is noise. firstOne is assigned once and read once, on the very next line. It carries no meaning that fopt.get() does not already carry. Across a dozen blocks that is a dozen lines of clutter. The blocks also all reuse one name, which makes them harder to tell apart when scanning for the offset that actually differs. I will pass fopt.get() straight in as the first argument and drop the local.

The code invites two bigger rewrites. One is folding the twelve blocks into a loop over an offset array, or a helper that takes the offset. The other is replacing isPresent/get with ifPresent. I am not doing either here. A loop would have to keep the current non-sorted order exactly (+10 comes after +20), and it is easy to "fix" that by accident. A helper or ifPresent would also make these procedures look different from the other procedures built on the same template, including the Atomic22 and Atomic33 ones. Inlining the local keeps every block's shape, condition and argument list as they are, so the change is easy to check by eye.

The edge cases are about keeping behaviour identical. get() is still only called inside the isPresent branch, so an absent function still silently does nothing rather than throwing. Java evaluates arguments left to right, so get() still runs before the CommandSourceStack is built, just as it did when the local was assigned first. get() has no side effects anyway. The lookup still repeats in every block, and each block still re-checks the ServerLevel and server. I am leaving that repetition in place on purpose to keep the scope small. Optional<CommandFunction> is still named as a type in every block, so the CommandFunction import is still needed.

The same edit belongs in Atomic22OnEffectActiveTickProcedure and Atomic33OnEffectActiveTickProcedure, so the three files stay consistent. Other procedures in the project probably use the same firstOne pattern; they still need a look, but they can be handled separately without affecting these.

A test should pin down that behaviour is unchanged. Running AtomicProcedure in a server level where atomic_1 exists should execute it exactly twelve times. The source positions should be at y plus the listed offsets, in the listed order, with permission level 4. When the function does not resolve, or the world is not a ServerLevel, nothing should execute and nothing should throw. The equivalent checks for the two tick procedures should confirm two executions of atomic_2 or atomic_3 at y + 2.1 and y + 0.1 in their existing order.